The download loop in ResourceDownloader carries throwaway locals, such as a URL held only to open a connection and a raw String held only to be trimmed. They make a simple read-and-parse routine harder to scan. The wanted outcome is tighter code with the same behaviour.

Today the download routine builds a URL into networkUrl only to call openConnection on it. In both places where a buffered line goes to owner.parseLine, it first builds a String named str from buffer and bufferIndex and then trims it into line. Neither networkUrl nor str is used again, so they are just noise. I plan to chain the calls instead: open the connection straight from new URL(url), and build and trim the line in one expression. I'm keeping the final local line because it is passed to parseLine, and a name there still helps readability.

Behaviour has to stay exactly the same. The same exceptions come from the URL constructor and from openConnection, and the same trimmed substring goes to parseLine with the same requestId. The version-header branch and the notifyResolved call are left alone. I won't pull the two identical else branches into a shared helper here, since that would change the control flow, not just drop locals. No other file needs to change. Any existing tests around version-header and non-header first lines should keep passing. If they are missing, they should pin down that trimmed lines still reach parseLine in both branches.